The VIP renewal test and the VIP gift test both walk the same pay sheet step by step. They wait for the cash balance, tap the cash option, then confirm with "确认支付". Because each test carries its own copy, any change to the pay flow has to be made twice and the copies can drift apart. The flow should be written once and shared by both tests.

In VipActivityTest, after tapping tv_renew, the test takes the latest ShadowDialog as the pay sheet and waits until its decor view shows "￥20.00". It then taps R.id.cashout and taps "确认支付" on whatever dialog is latest after that. VipGiveActivityTest repeats all four steps after tapping tv_gift. Only the expected balance string could ever differ between the two, so the sequence belongs in a helper that takes the balance as a parameter.

I'll make it a static method on VipActivityTest, since that is where the flow first appears, and VipGiveActivityTest will call it by class name. MoneySteps is the shared base and could hold it too, but for now the two VIP tests are the only callers. The helper has to read ShadowDialog.getLatestDialog() twice: once for the pay sheet and again after tapping cashout, because the confirmation is a different dialog. VipGiveActivityTest no longer needs its Dialog and ShadowDialog imports. Both tests should behave as before: the backend VIP status still reaches 1, and the gift test's cash and status assertions still hold.